When a required field is absent while decoding, the generated model classes report it through project-local helpers, SerializationChecks and SerialHelper, instead of the serialization library's own missing-field error path. Missing required fields should be reported the library's standard way, the same in every model, so callers see one consistent exception.

In SupportProfile's synthetic constructor, the bit mask of seen fields is checked against 1, which is email. If that bit is clear, SerializationChecks.throwMissingFields is called with the mask, the required mask and the descriptor, followed by throw null. The same pattern appears across the other models, some using SerializationChecks and some using SerialHelper. Two local copies of one job is the problem. I will route every call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the masks and descriptors as they are. The throw null guard also stays, so nothing partly built escapes if the helper ever returns.

In each model, the import and the call site change together. SubscribeResponse also has a nested Subscribed with its own check. After that, I need to check whether the local helpers have any callers left. A test should decode a SupportProfile without email, meaning seen = 0. It should expect the library's missing-field exception, with email named. It should also confirm that seen = 1 still decodes.